API-level checks in this service, and in other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number stands for. The checks should name the release instead, so the intent is clear at a glance. Behaviour must stay the same.

In PermissionService, both onCreate and onStartCommand compare SDK_INT with 26. When that passes, they post a StartForegroundTask to the main looper. The bare 26 only hints at Oreo, and the comment in onStartCommand has to spell out "API 26 and above". I plan to use Build.VERSION_CODES.O, which is the same value. The comparison stays at greater-or-equal, so devices on API 26 itself still post the task, and nothing about the Timer or the handler posting changes. I could pull the check into a shared helper, but that would hide the condition at each call site. The named constant keeps every check readable where it stands.

The same treatment applies elsewhere. The overlay check uses M, the storage fallback uses Q, and the typed extra lookups for API 33 use TIRAMISU. Other literal SDK comparisons in the project probably need the same fix and still need a look. No new test is needed beyond the existing ones still passing, since each constant equals the literal it replaces.